ConstellationActivity talks to its list adapter through short, cryptic names: an adapter base type imported from `ve`, and methods `f0`, `p1` and `y1`. That makes the screen hard to read and to maintain. It should use the readable BaseQuickAdapter API, matching the other adapters and screens being cleaned up. List loading and item taps must behave exactly as they do now.

Today the activity imports `ve.r_2` only to type the `quickAdapter` parameter of `onItemClick`. It fetches the tapped item with `mAdapter.f0(i)`, fills the list with `mAdapter.p1(constellations)`, and registers the click handler through `mAdapter.y1 { ... }`. MenuAdapter, OrderFragment and QiMingMoreActivity are being moved to BaseQuickAdapter's named API, which maps `f0` to `getItem`, `p1` to `setList` and `y1` to `setOnItemClickListener`. I should do the same here so the calls line up. ConstellationAdapter probably has to extend `com.chad.library.adapter.base.BaseQuickAdapter` for this to compile, so that file still needs a look.

I keep the plain rename rather than restructuring the click handling. The lambda still forwards to `onItemClick`, and the Parcelable "item" extra stays as it is. A test should confirm two things: the list shows all constellations after `initData`, and a tap starts ConstellationDetailsActivity with the right bean under "item".